The ripple source page still uses the old names for the current-layer lookup on the shared window info and for the ripple overlay's draw view on the activity. Other ripple pages have moved to the renamed accessors, so this page no longer lines up with them. It should build and behave as before.

Right now RippleSourcePage gets the top layer through WindowInfo.shareWindowInfo().getCurrentLayer() after checking that the shared window info is non-null, and then checks that the layer is non-null. In setIsDeleteUIStyle it repaints through activity.rippleOverlay.drawView. The neighbouring pages have already moved to getCurrentLayerInfo() and activity.rippleViewsManager.rippleView. DividingLinePage uses both of those names now, and RippleView and RippleBottomToolView use getCurrentLayerInfo(), so the old references in this page probably no longer resolve. I'll switch both call sites to the new names rather than keep any compatibility alias. That way every ripple page reads the layer and repaints the overlay the same way.

The two null guards around the layer lookup stay as they are. setIsDeleteUIStyle still stores deleteStyle, invalidates the ripple view and then calls makeConstraint. Other parts of this file may still use old names, and I need to check them. A test should confirm that toggling delete style triggers a redraw of the ripple view without throwing. It should also confirm that the page returns early when there is no current layer.